When a row has no value for a referenced column, formatting it with the crl_regime, crl_caisse, crl_tp or organisme_amo codes throws instead of giving an empty result. Absent values should format as nothing, so a line made only of such references comes out as its separators alone.

At the moment the format switch in FormatLigne calls value.indexOf(".") for crl_regime, crl_caisse and crl_tp, and value.length() for organisme_amo, without a null check. A row whose getValueString returns null therefore fails with a NullPointerException. The fix I want is the same in every case: a null value appends nothing. For the crl cases I guard the existing checks with value != null, and crl_tp simply breaks early on null. For organisme_amo, the 9-character branch also needs the guard. Its fallback already appends the raw value, so I wrap that in StringUtils.notNull, as the date case already does. That way null takes the ordinary "other length" path instead of a special branch.

A short but non-null value still throws on substring, so that stays the caller's concern. In SelectionListDialog, a failure should leave no row chosen. The same guards belong in the second FormatLigne. In the test I use an IFormatable that returns null for every lookup and four crl references, and I expect "   ": the separators with nothing between them.